Several places in the key handling each work out which digit (0 to 9) a pressed key stands for, each with its own loop over the key table. These are the answer entry in the quiz states, the level settings on the options screen, and the digit entry after key 11. The copies are easy to let drift apart and make the key handler harder to read and change. I want the digit worked out once per key press and used everywhere it is needed. What each screen does with a digit key, and what it ignores, should stay as it is.

Right now keyPressed repeats one pattern three times. It loops over keyCodes and compares keyCode with each entry. In the quiz answer case (case 12) it loops from 0 to 9 and sets selected, shifted down by one when state is 19, and it also sets inputReady. In the level-settings branch it loops from 1 to LEVEL_MAX and cycles levelInfo[digit - 1] through 0 to 5, clearing statusText. In the code-entry path it loops from 0 to 9 to build a string key and returns early when nothing matched. None of the loops break, so if a key code appeared twice in the table the last match would win.

I'll add a small static helper that returns the first index from 0 to 9 whose keyCodes entry equals the key code, or -1 if none does. I'll call it once near the top of keyPressed, right after lastKey and idleFrames are set. Each site then just checks the result. The quiz case checks digit >= 0. The level branch becomes an else-if on digit >= 1 && digit <= LEVEL_MAX. The code-entry path returns when digit < 0 and otherwise converts the digit to a string. A single lookup is clearer than keeping the loops and only tidying them, and computing it once up front costs only a short loop over ten entries on key presses that never use it.

There are edge cases to check. Returning the first match instead of the last only matters if keyCodes holds duplicate entries among indices 0 to 9, which probably never happens, but I still need to look at how the table is filled. The level loop used to run up to LEVEL_MAX, while the helper only covers indices 0 to 9. These agree only if LEVEL_MAX is at most 9, so I need to confirm its value. In the quiz case, digit 0 in state 19 still gives selected = -1, just as before.

A test should press every digit key and some non-digit keys on each of the three screens. It should check the selected value with and without state 19, the 0 to 5 cycling of levelInfo for keys 1 to LEVEL_MAX, and that non-digit keys change nothing on any of them.